The withdrawal-account view model looks up its localized texts through ResourceHelper.getString. Those texts are the "account required" message, the "real name required" message, and the send-code label that comes back after the countdown. The project's resource helper is being aligned on a single lookup name. This screen has to follow so it keeps compiling and showing the same texts.

Right now the validation block maps each missing field to a message. For an empty cardAccount it uses ResourceHelper.getString(StringResourceIds10.vqu_bill_alipay_account_not_null), and for an empty realName it uses ResourceHelper.getString(StringResourceIds10.vqu_bill_realname_not_null). The phone, auth-code and ID-card checks return literal Chinese strings. When the countdown loop finishes, authCodeText is reset with getString(StringResourceIds10.login_send_auth_code). Other files are moving to clearer, consistent helper and base-class names, and the id-based resource lookup here probably needs to be called as getStringById to match. Before editing, I still need to confirm the exact name and signature on ResourceHelper.

I'll only swap the three calls, keeping the same resource ids and the same order of conditions in the when block. I'm leaving the hard-coded literals alone; moving them into resources would be a separate change. Any other callers of the old name elsewhere in the project have to be updated too. A test should check that an empty cardAccount yields the alipay-account message, that an empty realName with the other fields valid yields the real-name message, and that authCodeText ends on the send-code label after the countdown.